Converting a RequestMessage with MediaItemConverter.toProto yields a message type called Container3. That name says nothing about what the type holds, which is the logging details attached to accounts, albums, playlists, tracks, cards, contacts, products and similar records. Every mapper that calls the converter has to repeat this meaningless name, and it keeps confusing readers, who cannot tell what the field is for. The type should carry a name that states its purpose, used the same way everywhere it appears. Conversion behaviour and output must stay exactly the same.

ProtoMapper repeats one block for each kind of record. It tests a presence bit on the source object: bitField0 & 8 for the account request, flags & 8 for payloads, bitField0 & 64 for album2, bitField0 & 4 for playlist, track, page token and card, bits & 4 for itemRecord, and bitField0 & 8 or & 4 for product and SKU info. If the bit is set, it reads the RequestMessage field, substitutes RequestMessage.DEFAULT_INSTANCE when the field is null, and passes the result to MediaItemConverter.toProto. It then makes sure the builder's message is mutable, calling copyOnWrite if it is not, before writing the result. In every one of these blocks the local holding the converter's result is declared as Container3.

Nothing here is broken at runtime. The problem is the name. The converter fills in an icon from the request's data, a media-kind badge and, optionally, a caption, and the mappers attach the result as logging details. StreamListProtoConverter makes this plain with a method named applyLoggingDetails and a local named loggingDetails whose declared type is Container3. I want the type itself to say what it is, so I am renaming it to LoggingDetails.

Java has no type aliases, so I can't introduce the new name and leave the old one working alongside it. Subclassing a generated message type to create a second name won't work either, because the converter builds and returns instances of the real type. Switching the locals to var would remove the old name from this file, but it would leave the type unnamed everywhere else and hide what the mappers are handling. A real rename of the type, followed through at every use site, is the clean option. In ProtoMapper that means changing only the declared type of each converter result. The bit masks, the null-to-default substitution, the mutability checks and the field writes all stay exactly as they are.

The rename goes beyond this file. MediaItemConverter's return type, its builder from DEFAULT_INSTANCE.createBuilder(), its casts of itemBuilder.instance and the final build all switch over, and its javadoc needs to refer to the new type. ModuleListConverter builds one of these messages directly from DEFAULT_INSTANCE.newBuilder() and casts the instance, so it has to change too. The same applies to ExpandableProviderConverter, DocumentConverter, StreamConverter, CollectionItemMapper, ItemIdConverter, ViewUtils, SettingsConverter and StreamListProtoConverter, and to the message class itself. Anything that refers to the class by string, such as reflection, keep rules or schema descriptors, probably also needs updating, and I still have to check for that.

The edge cases are the existing behaviours, which must not move. When a source field is null, the converter still receives the default RequestMessage. When the presence bit is clear, nothing is written. MediaItemConverter still calls Objects.requireNonNull on the state it reads from requestMessage.data, so a RequestMessage whose data is null still fails exactly as before. The rename must not make any of this look different.

Compiling is the first check, since any use site I miss will fail to build. Beyond that, a test should confirm that mapping a record with each presence bit set produces the same logging-details message as before, including the null field that falls back to the default instance, and that a record with the bit clear leaves the field unset. A test of MediaItemConverter.toProto on its own should pin down the icon, the badge, and the caption with its bit 2 flag.